On app start, push registration writes its "registered token is …" and "preferred using of …" lines through an unclear logger, so they don't appear alongside the rest of the app's logs. They should go through the app's normal logging, tagged "push", at debug level, so registration can be traced.

Right now onAppCreate takes a logger from m80.a_2.a and calls i("push") before each a(...) message. That reads like "set a tag, then log", but the names don't say so. I'll switch to Timber.Forest, calling tag("push") before each d(...) call. Timber's tag applies only to the next log call, so it still has to be set before both messages, not once. Everything else stays as it is. A null token from getToken is still just concatenated, giving "registered token is null". registerPush is still called with getServices() and a null token, and PushMessageDispatcher.onNewToken supplies the real token later.

This goes with wiring the push pieces into the component. PushRegistrationHandler joins the AppDelegate set, whose builder size goes from 4 to 5. PushLifecycleHandler and DrawerAdapter become UserListeners, with onLoggedIn and onLoggedOut in place of onStart and onStop, and they are added to the user manager's delegates. A test should check that onAppCreate calls registerPush with the repository's services and null, including when getToken returns null. Ideally it should also check that both debug lines carry the "push" tag.